Taking a photo from the image picker is unreliable. If the system recreates the picker while the camera app is open, the new photo is lost on return, because the picker no longer knows which file the camera wrote to. The media store also often never picks up the new photo. Appending a large batch of images can misbehave, and the picker starts reading the gallery before it has checked for storage permission. Captured photos should always come back and appear in the gallery, and loading should be stable and respect permissions.

The activity remembers where the camera should write the photo in mCameraFile. That field only lives in memory. When the system destroys and recreates the activity during the camera round trip, onCreate builds a fresh instance and mCameraFile is null when the result arrives, so the capture is dropped. I want to keep the path in onSaveInstanceState under a new bundle key and rebuild the File in onCreate when the saved string is present. I put the restore right after super.onCreate and before initViews, so anything that reads the field during setup already sees it. I save mCameraFile.getPath() only when the field is non-null, and on restore I check both that the bundle exists and that the string is non-null, so a first launch behaves exactly as it does now.

notifyImageMedia sends ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider content URI. The scanner works on file paths, so it probably cannot resolve that URI and the photo never shows up in the gallery. The URI is only sent in a broadcast, not handed to another app to open, so I switch to Uri.fromFile for this intent. The FileProvider URI still belongs wherever the file is passed to the camera app, and that use stays as it is.

When more data arrives than has been shown (showedSize is greater than 0 and less than data.size()), the remaining items are added on a new background Thread. The loop body probably updates adapter-backed state, and touching that off the main thread risks inconsistent state or crashes. I keep the Runnable but call run() directly, so the loop runs on the calling thread, in order, before the method returns. A simple, direct fix is better here than adding a handler post.

onCreate also calls initLoader directly, which queries images without first making sure storage permission is granted. I call initLoaderWithPermission instead. I believe that method already exists, but I still need to check that it requests permission and then starts the loader once permission is granted. A test should recreate the activity during the camera intent and check that the captured file is still picked up. It should also confirm the scan broadcast uses a file URI, and that a first launch without permission asks for it before any loading happens.